The transfer-list job test reaches the consigned-tickets screen by inflating the user menu layout and clicking its sell row by resource id. That ties the test to internal layout names and ids, unlike the other job tests, which are moving to driving screens the way a user or deep link would. It should open the ticket list through its soltebex://transfer_list link instead, and no longer depend on R.

At the moment, menuRowListsTheTicketsAndARowOpensItsDetail inflates R.layout.view_user_menu with LayoutInflater, calls performClick on R.id.lay_sell, then follows the started intent to TransferListActivity. So the test rests on a layout name and a view id, and it exercises the menu wiring more than the list itself. The other job tests are dropping R in favour of Driver calls that find views by visible text, and entry by link through Driver.start. This test should match them. I'll build an ACTION_VIEW intent for soltebex://transfer_list and pass it to Driver.start, then drop the LayoutInflater and R imports and add Intent and Uri.

Entering by link means the menu row no longer gets checked here. I'll keep the menu's link in the class comment, rewording it so the list is the subject. The test name changes to listShowsTheTicketsAndARowOpensItsDetail to say what it now covers. The rest should stay as it is: showing 星光巡回演唱会 with its state, then opening a row's detail. The follow helper may still be used further on. I'll check that before removing it.